Publishing a used car from the release screen is not covered by any test today, and the region data the app works with looks incomplete: the second-hand car filter offers only two regions. A supplier should be able to open the used-car tab, pick a vehicle from the catalogue, choose a region and a licence date, enter mileage and a description, mark the price negotiable, verify a phone number by SMS code and publish. The stored listing must keep the chosen vehicle, region name, negotiable flag and a plain year-month-day listing date. The filter should list the full set of regions.

Right now the second-hand filter test waits until the brand grid has 4 rows and the region grid has 2. The test then taps the first region and confirms. After the rest of this work, regions probably come from the same fuller source the region pickers use. So the filter grid should show 5 rows, and I update that wait to match. The brand count of 4 and the "上汽大众" check stay as they are. The member statistics test in the shop jobs file now filters by region as well, and it needs the same fuller region data.

The real gap is that nothing tests the used-car half of ReleaseCarInfoMainActivity. Only part publishing is tested. I add a test that logs in as supplier01, builds the activity and checks the third radio button in topTapBar. It then settles so the used-car fragment is attached. The part form stays in the hierarchy, only hidden. Ids such as phoneEdit, codeEdit or releaseBtn may exist in both forms. So I take the view of the activity's mFragment through ReflectionHelpers and look every id up inside that view, not on the activity. A lookup on the activity could hit the hidden part form's widgets and publish the wrong thing.

The test reuses the existing helpers. pickPhoto supplies a picture. chooseBtn has to start an activity for result, and the test feeds that result back with vehicleId "V2001" and brandId "12". The form should then resolve the vehicle name by itself, so I wait until vehicleEdit reads "雷凌 2019款 1.2T". Waiting on the text, not asserting it at once, covers the load being asynchronous. The region and licence-date fields open pickers, and confirm() accepts each picker's default. For the region, that default should be "北京市". Then come mileage, description, the checkbox and the phone number. verifyCodeBtn should make the fake server record a code under smsCodes. I wait for that entry, type it into codeEdit, press releaseBtn and confirm the final dialog.

I need to be careful about what I pin down. The licence-date picker's default probably depends on today's date. So I check only that ListingDate matches a four-two-two digit pattern, which rules out a stray time part or a locale format. I check that VehicleId is "V2001", RegionName is "北京市" and IsNegotiable is true, because the checkbox should map to that flag. The store already holds three second-hand cars, so I wait for the list size to reach 4 and read index 3.

For all this to pass, the production side has to do real work. The used-car form must return the catalogue vehicle and show its name. The region and date pickers must fill in their fields, the SMS code round trip must work, and the submit request must carry these fields under the names the fake server stores. The fake server's region data must grow to the five entries the filter now expects. I will check those pieces as I wire them up.